Some TV input ids returned for a source type carry a component path before the hardware part, such as an id with "/HW" after the package and service name. Today these are tuned through a channel list instead of as passthrough inputs, so the source fails to show. They should tune as passthrough, while key handling stays limited to ids that start with "HW".

Right now InternalTvActivity takes the id from TvInputRegistry.findMatchingInputId and checks only whether it starts with "HW". If it does, it sets isHardwareInput to true and builds the channel URI with buildChannelUriForPassthroughInput. Anything else goes down the channel-list path with isHardwareInput false. An id where "/HW" follows a component path is a hardware passthrough input in practice, but it fails the prefix test and gets routed as if it had channels. I'll widen the passthrough condition to also accept ids that contain "/HW".

I don't want that widening to leak into key handling, so isHardwareInput gets set only from the "HW" prefix, not from the combined condition. Setting it to true for the whole branch would look simpler but would change how keys behave for the component-path ids. Empty and null ids are checked earlier and stay as they are. Since contains matches "/HW" anywhere, an unrelated id with "/HW" in the middle would also be treated as passthrough, which is probably acceptable. A test should cover three cases. A plain "HW…" id gives a passthrough URI with the flag true. A "pkg/.Svc/HW…" id gives a passthrough URI with the flag false. Any other id keeps the channel path.